Converting dp to pixels is done through several near-duplicate helpers scattered across the views (DimensUtil, Dimens, DimenUtil, DensityUtils). Each has a different call shape and none uses the view's own context. HouseClockView should size its progress bar through the single shared, context-aware dp conversion used elsewhere, so density handling stays consistent and the duplicates can go.

HouseClockView computes progressWidth and progressHeight in its constructor via DimensUtil.Companion.dpToPx, passing 62 and 12 dp. That helper takes no Context, so it must get its display metrics some other way, probably from a global. Sibling views such as HeartBar, ChargeMaskView, FightBtnGuideView, ChargeBar and HouseRewardPop are moving to DeviceInfo2.dpToPx(context, value). This view should follow the same pattern so one conversion path serves all of them.

The constructor already receives a non-null context, which Checks.paramNotNull asserts. I can pass that directly, and I don't need getContext() after super. The values stay 62f and 12f, and the fields are assigned the same way, so the only change is the call and the import. The old helper's rounding may differ from DeviceInfo2's, so a test should confirm the resulting pixel sizes at a known density. Whether DimensUtil still has other callers needs a check before it is deleted.